The weight chart fragment works out how many days its x-axis spans by dividing by a bare 86400000. That number says nothing on its own, so readers have to stop and check it. The day length should read as a named, standard value, and the chart should behave exactly as it does now.

Right now getXCount in the chart helper takes maxDate minus minDate and divides by 86400000. It adds one so both end days count, then converts to Int. The literal is the number of milliseconds in a day, but nothing says so. A typo in it would quietly skew how many x-axis labels getXValues is expected to produce. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I use that, and add its import, rather than declaring my own constant in the fragment. That keeps one well-known source for the value.

The result is identical because the integer division and the +1 don't change. So the existing behavior carries over as is, including truncation when the span crosses a DST shift and isn't a whole number of days. I'm not addressing that here. A quick check should confirm that minDate equal to maxDate still gives 1, and that a span of exactly three days gives 4.